The reimputation test, like the other screen tests in this suite, has the year 2026 hard-coded in its fixture data. It builds KX agents and paf_agent rows for July 2026, with mois_code 202607 and exe_ordre 2026, and its description names that year. Once the test database or the application works with a different exercice, these fixtures go stale and the July screens stop finding the test's rows. The test should follow the suite's current year instead.

Today agentsDuMois calls kxAgent with the literal 2026 and inserts three paf_agent rows whose SQL has 202607 and 2026 typed into the VALUES clause. The class comment also says "July 2026". The July month the menu's window lists is probably derived from the database's current exercice, so the fixed literals only line up while that exercice is 2026.

The other tests in the suite (AdminTest, PayeMenuTest, AgentsBudgetTest) are moving to an ANNEE value inherited from KakiTestCase. I'll do the same here so all the fixtures follow one source. I'll pass ANNEE to kxAgent. For the paf_agent insert I'll bind mois_code as the parameter ANNEE * 100 + 7 and exe_ordre as ANNEE rather than concatenating them into the SQL. This keeps the statement shape consistent with the neighbouring sql(...) calls that already use placeholders. Binding order matters: the placeholders run page_id, id_bs, mois_code, exe_ordre, then page_nom, so "REIMP" + i now moves to the fifth argument. AdminTest and the others define a MOIS constant, but this class uses the month only once in the code under review, so an inline expression is enough. That could change if other methods here still compare against 202607; I still need to check the rest of the class for that, and for any other 2026 literals such as reimputation rows or month selection, and convert them too. The comment drops the year.

There is no behaviour change to test beyond the existing suite. What matters is that the reimputation tests still find BS7001–BS7003 in July of ANNEE, and that they would still pass if ANNEE were changed.